When a user taps a push notification while the app is not running, the receiver crashes. It asks the system for the top running task and assumes one always comes back. Since Android 5.0, though, only the app's own tasks are listed, so a closed app gets an empty list. The tap should start the app through the welcome screen, as it does when the home screen is on top.

In the notification-opened branch, MyReceiver calls getRunningTasks(1) and immediately takes get(0).topActivity. It uses that class name to decide where to go: a name containing "Launcher" goes to WelcomeActivity, and anything else opens the message content directly. From Android 5.0 on, this call reports only the caller's own tasks. So when the app has no task, the list is empty and get(0) throws, which loses the tap entirely.

I treat an empty list as the launcher case. I put the literal string "Launcher" into the same variable that is logged and fed into the StringBuffer. That way the existing case-sensitive substring check sends a closed app to WelcomeActivity without touching the routing logic. The alternative is to branch separately and start WelcomeActivity directly, but that would duplicate the intent building the match already drives. With this approach there is still one path.

The ComponentName import goes away and List comes in. I keep the single-task query as it was.

The test helper needs a way to simulate "no task". Passing null for the top activity should set an empty task list on the shadow ActivityManager. A new case then sends the opened broadcast with no task and asserts that the resulting intent targets WelcomeActivity, right next to the existing home-screen case.